The promo API interface is hard to read and maintain. It refers to the HTTP annotation and the async result type through short, cryptic names such as `e_2` and `f_2`. These should be the real Retrofit `GET` annotation and the Bolts `Task` type, so the endpoints read clearly and fit the rest of the codebase.

PromoApi declares three endpoints: glovo-popups, ad/android/homepage and ad/android/boxes. Each returns a JSON array wrapped in `f_2` and is annotated with `e_2` from `retrofit2.y`. Why the names are so short is unclear. Other parts of the code already use `bolts.Task`, for example AddressSuggestApi's `Task` return type and PromoInteractor's `Task` signatures. So this interface is out of step with its neighbours, and a reader has to guess what `e_2` means. I'll switch the imports to `bolts.Task` and `retrofit2.http.GET` and keep the paths and `JsonArray` payloads exactly as they are, so the requests don't change.

The same renaming has to happen together in PromoService, in PromoServiceImpl (whose `c`/`b` calls become `onSuccess`/`getResult`) and in PromoInteractor. The restaurant and user APIs and their error handlers change the same way, otherwise nothing compiles. A test should check that each method still maps to its exact path and still parses the array through the mapper.